The car repository has become a pile of thin, oddly named wrappers around the GraphQL repository (fetchAll sends a vote, fetchByKey deletes a comment, and so on). Callers in other parts of the app already refer to the GraphQL repository by their own names and expect to get it straight from the car repository. The wrappers now cause confusion and clash with calls the GraphQL repository makes itself. The image upload code also reads the HTTP response's body, raw response and error body as properties, while the client's response type offers them as methods, so that code does not build. Both should be fixed.

Today the car repository takes the GraphQL repository as graphQl and wraps many of its calls under generic names. fetchRemote calls checkSuccess. fetchWithParams reports a comment, fetchByKey deletes one, fetchAll submits a vote, postRequest updates a comment, syncItem saves an item and sendRequest toggles a reaction. createPager builds a pager over paginate with a fixed Persian failure message. reportAdContact chooses between reportAdCall and reportAdView. verifyAdExists maps any Error result to false. None of these names tells a caller what the call actually does.

The GraphQL repository is now being made to implement CarLocalRepository and FcmTokenApi. Those interfaces define verifyAdExists(token) as the profile check for UpdateUserProfileWorker, so the same name means two different things depending on which object you hold. The callers also already refer to the GraphQL repository as graphQlRepository, repository or apiService. So I will drop the wrappers and expose those three names as read-only getters that return graphQl. I considered keeping the wrappers and renaming them one by one. That would keep a second copy of the GraphQL surface in this class and would still drift from it. Going straight to the source is simpler and matches how the interface side already forwards through api.

Removing the wrappers also removes behaviour that only lived here, so each caller needs a look. reportAdContact logged an analytics event through FirebaseAnalyticsManager before the call request, using the current user id and the ad id, and the view path sent its request with no event. Both requests ran inside withContext(Dispatchers.IO). A caller that now calls reportAdCall directly has to log that event itself and decide on its dispatcher. The old verifyAdExists turned every Error result into false, while the GraphQL repository's verifyAdExists rethrows a response exception and checks a user id. Anyone who relied on the old ad check must not quietly switch to the profile check. createPager passed INITIAL_INDEX for the first page and set the failure message, and the pager's users will have to supply those themselves. I still have to find every call site of these wrappers and move it over.

The upload methods are a separate, mechanical problem. The response type exposes body(), raw() and errorBody() as functions, but the code reads them as properties. I will call them as functions and keep the logic the same. An ad upload still succeeds only with an HTTP success, a non-null body, success exactly true and non-null data. A profile upload with a null or blank url still falls through to the failure path. The failure message still embeds the error body text, which becomes the word "null" when there is no error body.

One edge case is the error body. It is read with string(), which consumes it, so the profile path must read it only once, into rawError, as it does now. The message priority after that stays as the comments describe. Exceptions raised while building the request still become a failure value rather than being thrown.

Tests should cover a few things. All three aliases should return the same instance as graphQl. The ad upload should succeed, should fail when success is null or false, and should fail with "Upload failed: null" when there is no error body. The profile upload should fail when success is true but the url is blank. For the moved call sites, a test should check that the ad-call path still logs its analytics event before the request and that the view path logs none.